The shop-cart dialogs set the empty layout's state with bare integers such as 1, 2, 4 and 5, and compare getErrorState() against them too. A reader has to remember what each number means, and a wrong digit fails silently. The wanted outcome is that every dialog refers to these states by the named constants EmptyLayout already defines, while the behaviour stays exactly the same.

In ShopCartPersonalizationTypeADialogV2, the position-list callback sets state 5 when the list is null or has no items, and hides the loading bar in both cases. When there is at least one position it sets state 4, selects the first item and requests the picture list. showError also sets state 4. The comments in that class still speak of "state 5" and "state 4", which shows how much the numbers depend on outside knowledge. The replacement is mechanical: 5 becomes EmptyLayout.NODATA_ENABLE_CLICK, 4 becomes HIDE_LAYOUT, 2 becomes NETWORK_LOADING and 1 becomes NETWORK_ERROR. These are the same constants the other dialogs are switching to.

The one thing I must be careful about is that each constant's value really matches the literal it replaces. If one did not, a dialog would quietly show the wrong state. I should check those values in EmptyLayout before relying on them. I am not adding a new enum or wrapper. The constants already exist, and getErrorState() returns an int, so the comparisons in the requestData methods of the other dialogs keep working unchanged.

Because the change only swaps literals for names, no control flow changes. A test could still pin down the mapping: null or empty list leads to NODATA_ENABLE_CLICK, a non-empty list leads to HIDE_LAYOUT, and an error leads to HIDE_LAYOUT. The stale "state 4/5" comments could be updated later.